On the sign-up screen, if the user fills in email, password and repeat password and then rotates the device, or the view is otherwise recreated, the fields come back filled but the Sign Up button stays disabled. The user has to edit a field before they can submit, even though the form is already complete. After recreation, the button's enabled state and appearance should match the restored field contents, just as they do while the user is typing. The sign-in screen has the same problem and should be fixed the same way.

In `SignUpFragment`'s view setup, `mSignUp` is disabled and made non-clickable. Then the text in the email, password and repeat-password fields is restored when the view is recreated. Only after that are the three `ValidationTextWatcher`s attached. Because the restoring `setText` calls run before any watcher is listening, nothing re-evaluates the form, and the button stays disabled. The comment already says the watchers decide when the button is usable, but with this ordering they never see the restored text. `Globals.changeDrawableBackground(mSignUp, ..., blue_background_color)` also runs near the end of setup. Since the watcher is handed the activity, it probably adjusts the button's look when it toggles the button, and a late background reset would overwrite that.

The fix is ordering. I set the blue background and disable the button first, then attach the three watchers, and only then restore the saved text. Restoring then fires the watchers, and they leave the button in the correct state. Calling a validation method by hand after restore would also work. But it would duplicate logic the watcher already owns, and it would be easy to forget in the sign-in screen. I make the same reordering in `SignInFragment`, attaching its two watchers before its restore block.

Each `setText` fires a watcher while the other fields may still be empty, so the button can flip several times mid-restore. Only the state after the last field is set matters. I still need to check that the watcher doesn't clear the once-shown restored error. A test should recreate the fragment with a complete, valid form and expect the button enabled. A partial form should leave it disabled, and a fresh start should leave it disabled.